Tapping a row in the settings list can crash the app when the tap lands while the list is changing, for example just after items are removed or the adapter is refreshed. The click then refers to a row that no longer has a valid position. Taps during these moments should simply be ignored rather than crash, and normal taps on header, body and bottom rows should keep working as before.

Each of the three view holders in SettingsAdapter (the first one, BodyViewHolder and BottomViewHolder) registers a click listener on its root view in the constructor. The listener calls items.get(getAdapterPosition()) and passes the result to listener.onSettingsItemClicked. Looking the item up by adapter position is deliberate, as the comment says, so the click follows list updates. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. items.get(-1) then throws an IndexOutOfBoundsException. A quick tap during an item removal or notifyDataSetChanged is enough to trigger it.

I keep the position-based lookup and add a guard that skips the call when the position equals NO_POSITION. I don't want to capture the bound item in bind() instead, because that would undo the intended tracking of list updates. The same fix goes into all three holders so none is left exposed. Nothing outside the adapter needs to change. The guard only catches the -1 case: if items has been swapped out without the adapter being notified, a stale position could still be out of range, and that probably still needs a look. A test should perform a click on a holder whose item has just been removed and assert that no exception occurs and the listener is not called. It should also check that a normal click still delivers the matching item.